The coefficient batch processors hardcode the Enedis open-data host in the URLs they call. That makes it impossible to point the jobs at a mirror, a proxy, a staging endpoint or a local stub without rebuilding the code. Tests cannot run against a fake server either. We want the base address of the coefficient export API to be configurable through application properties. When nothing is configured, the processors must still call the public Enedis endpoint they use today, so existing deployments keep working unchanged.

Today AdjustedCoefficientApiItemProcessor builds its URL from a literal host string plus the long explore/v2.1 export path. It adds a refine=horodate filter on the yyyy-MM-dd day and hands the result to RestTemplate as a URI, so the %20 in the query is not encoded twice. The prepared-coefficient processor has the same hardcoded host. The load processor uses a different host and a data-fair path. The host is baked in everywhere, and that is the whole problem.

I want to split the host from the path. The processor is a step-scoped bean with constructor injection, so the simplest fit is a second constructor parameter taking the base URL from a @Value property, with the current host as the default. The URL then becomes that base plus the unchanged path and query. I keep everything after the host exactly as it is, so the URI handling and the filter encoding do not change. The adjusted and prepared processors hit the same export API, so they share one property, maco.coefficient-api.export-url. The load processor is built by hand in LoadingCoefficientApiBatchConfiguration, so there the value is injected into the step bean method and passed in. It gets its own property, maco.coefficient-api.url, because its host differs.

One edge case: a configured value with a trailing slash gives a double slash before "/api". I will document that the value carries no trailing slash rather than normalise it. A test should pin down two things: with no property set, the requested URL is identical to today's, and with an override, the request goes to the overridden base while the path and query stay the same.